Decoding a QuestionAnswers payload fails whenever an optional key is left out. The model now declares more constructor parameters, and the adapter's path for defaulted fields no longer finds a matching constructor. Such payloads should decode again, with the new fields taking their declared defaults.

When any defaulted key is missing, QuestionAnswersJsonAdapter takes the reflective path. It looks up the synthetic constructor by its parameter types: Long, Question, Answer, a boxed Boolean, StatusInfo, List, then the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. QuestionAnswers now has five more parameters after visibleUserActions: two Strings, a primitive boolean, a List and a boxed Boolean. So getDeclaredConstructor throws NoSuchMethodException. The primary-constructor path is not affected.

I want the smallest fix that keeps the adapter in step with the model, not reading the new keys yet. I extend the type list in declaration order and pass placeholders. The primitive boolean slot needs false, because reflection cannot pass null into a primitive parameter. The others can be null. This only works if mask0 has the bits for those five slots set so the Kotlin defaults win; I still need to check how mask0 starts. AnswerJsonAdapter and QuestionAnswerFlagJsonAdapter need the same kind of update. A test should decode JSON that omits a defaulted key and check that the new fields come out with their defaults.